The shared input views have a reworked public API: the price input now takes its change listener as an assignable property and its validation message through a setter call. The buyer offer screen still uses the old forms, so it must be updated without changing behaviour.

Today the screen registers the price listener with setOnPriceChangedListener and assigns validationMessage as a property, both to clear the message as the user types and to show validateInput's result in onSubmit. With the views' new shape these calls probably no longer compile. I'll assign a one-argument lambda to onPriceChangedListener, keeping the postUiTask wrapper, and call setValidationMessage(null) and setValidationMessage(it) in place of the assignments. I won't add an adapter or extension that keeps the old names, since other screens are moving to the same forms: the cancellation reason screen, the offer presenter's priceHint, the empty state's body and the cell's root.

The behaviour must not change. Typing clears any shown message. A failed validation shows the message and returns early, so no request goes out. Tests should pin both: an edit clears the message, and an invalid price on submit shows the message and sends nothing.